The order callbacks, including DeleteOrderCallback, extend a base class named c_2 and override two methods both called a. Nobody can tell which override handles network errors and which handles replies. They should use the OkHttp utility's named callback base and named methods, so the code reads clearly.

Right now DeleteOrderCallback extends g.a0.b.a.c.c_2 and overrides two overloads named a. The (Call, Exception, int) one shows a "network not connected" toast and closes the fragment's loading dialog. The (String, int) one parses the JSON and removes the row locally when status is "0". Behaviour is fine, but it is unclear what c_2 is, and the two overloads are told apart only by their parameter types. The readable equivalent in the project is probably com.zhy.http.okhttp.callback.StringCallback, with onError and onResponse taking the same parameters. So I switch the import and superclass and rename the overrides, leaving the bodies untouched.

Keeping c_2 and adding comments would leave the ambiguity in place. This has to happen consistently across every callback that extends c_2: the cancel, receive, Alipay, WeChat, Nbcb and the other DeleteOrderCallback classes. Otherwise the types diverge. I still need to check that every call site passing these callbacks to the request builder accepts a StringCallback. The @Override annotations will make the compiler catch any signature mismatch. A test should confirm that status "0" still removes the row, that other statuses only show a toast, and that onError closes the dialog.